The use-terms step of the local space reservation flow shows an empty body. When a user reaches it from the reservation summary, the Scaffold appears but the space's terms text and its terms PDF do not. A space that has only a PDF cannot be confirmed, because confirming asks for the terms to have been read, and there is nothing to open.

The step should show the picked space's terms text and PDF. Opening the PDF should count as reading the terms, so the user can confirm the reservation. The survey details screen, which uses the same content lambda, must keep working as it does now.

SectionContentLambda routes each content lambda to a body by its `kind`. Kinds 18, 21, 25 and 27 have bodies. So does one kind-less case: `kind == -1` with a `SurveyDetailsViewModel` as the first capture, which draws `SurveyDetailsContent`. LocalReservationScreens also builds a kind-less lambda, capturing the view model, two states, a string and a navigator. No branch matches it, so it falls through and draws nothing. That is the blank use-terms body. The class comment already lists LocalReservationScreens as a kind-less caller, but it gives no body for it.

I will add a second `kind == -1` branch, told apart by `first instanceof app.reservation.ui.LocalReservationViewModel`. I could instead give this caller a fresh kind number. I won't, because the lambda is built by the caller with `-1`, and the survey branch already shows the pattern of telling kind-less callers apart by their view-model type. The two `instanceof` checks cannot both match, so placing the new branch before the survey one changes nothing for surveys.

The branch casts `scope` to `PaddingValues` and the second and third captures to `MutableState`. It casts the fourth to `String` and the fifth to `DestinationsNavigator`, then calls `UseTermsContent` with the composer and 0, and returns `Unit.INSTANCE` as the other branches do. In that body, the second state is the read flag and the third holds the picked `Local`. The fourth string is used as a base URL; the caller's name for it looks like a locale, which is unclear and needs a look. A null string casts without trouble, and the body takes it as nullable. An empty `local` state gives null terms to `LocalInfoContent` rather than a crash. If the caller's capture order differs from what I assume, the casts will throw at composition, so I still need to check the call site in LocalReservationScreens.

Beyond the branch itself, the class comment needs updating. It should list LocalReservationScreens among the kind-less callers that have a body and name the use-terms body next to the survey one. A test should invoke the lambda with `kind` -1 and a `LocalReservationViewModel` first, and check that it reaches the use-terms body. It should also check that a `SurveyDetailsViewModel` still reaches the survey body, and that the numbered kinds are untouched. On the screen, a test should check that opening the PDF sets the read state, so a PDF-only space can then be confirmed.